The stories section no longer builds against the updated shared UI components. The story-item, section-title and list-state APIs have changed names and shapes, and the story item now needs a definite order type instead of an optional one. The section should compile again and behave as before: the same loading handling, title, view-all text, item clicks and restaurant styling. When no order type is known, it should fall back to delivery.

Right now `Content` tracks loading by calling `storiesListUIState.isLoading()` both as the `LaunchedEffect` key and inside the effect. That is now a property, so I read `isLoading` directly. Only the read changes. The effect still restarts only when the loading value changes, and the empty-after-loading rule still draws nothing. `TitleSubViewAll` now names its text parameter `viewAllText`, so I pass `subTitle` under that name. In `LoadStoriesList`, `StoryItem` now takes `stories`, `story` and `onItemClick`. The `sectionContainsViewAllStory` argument is gone, which is fine because this section always passed `false`. The click still forwards `item.id.toString()`.

The tricky part is `orderType`. This code can hold it as null, but `StoryItem` probably wants a non-null string now. I default it to "DELIVERY" at the call site. I could change the caller's type instead, but that would spread into other files for no gain. The one behaviour change is that null now means delivery, and a test should pin that down. It should also check the item-click id and the empty-list case. I'm also pulling in `testTagsAsResourceId`, probably so the section's test tags reach UI automation. I still need to look at where that modifier is applied.